The plugin drop handler's constructor does not compile under standard Java, because it assigns its fields before calling the superclass constructor. The plugins page's drop callback should build normally and keep carrying the same plugins, view model and state holders.

Today the `PluginDropHandler` constructor first stores `plugins`, `viewModel`, `dropState`, `pluginStates` and `dragState`, and only then calls `super`. The `super` call passes arity 0, `PaddingModifiers.class`, the name "drop", the `PluginsPage$drop` JVM signature and flags 0. Java requires the explicit `super(...)` to be the first statement, so this does not compile. The five-argument call lines up with the unbound constructor of `yv0`, so the arguments themselves can stay as they are.

The fix is to make the `super` call the first statement and leave the field assignments after it. I don't want to reshuffle fields or add a factory, since reordering is enough. The one thing to confirm is that the `FunctionReferenceImpl` base constructor does not call back into anything that reads these fields before they are set. It probably only records the owner, name and signature.

A test should build a handler and check two things. Its reference name and signature should be "drop" and the given descriptor. Invoking it should use the stored plugins and states.